When a pending Apple sign-in is resumed, the app restarts Apple authentication every time, even when Firebase returned a valid user. It also crashes when that user is null. In some paths it silently does nothing. A valid resumed login should proceed normally. A real failure should retry Apple sign-in or tell the user the Apple login failed.

In checkApplePending's onSuccess, the code takes authResult.getUser() and then unconditionally logs "authResult is null!" and calls startAppleAuth(). It then goes on to call user.reload() and getIdToken(true) on the same user. So a good pending result always kicks off a second Apple auth flow. A null user leads to a NullPointerException right after the restart. I'll put the log and the restart inside a user == null check and return early, and I'll fix the log text to say the user is null.

Inside the getIdToken completion, the success branch returns only when its inner conditions match. If it falls through, nothing happens and the user is stuck. Adding startAppleAuth() at the end of that branch makes it match the failure branch. appleLoginProcess has the same fall-through after the early-return login call, so it should show the same apple_login_fail errorDialog that its onFailure branch already shows. Tests should check three things: a valid user never triggers startAppleAuth before the token check, a null user restarts auth without crashing, and each fall-through now ends in a retry or an error dialog.